The test helper's `Host.await` cannot be handed a condition that consumes something as it checks it. Polling for the next started activity, for example, loses the intent that was found. Callers need to poll such one-shot conditions and keep what the successful check produced.

Today `await` loops while the condition is false and the 10-second deadline has not passed. It idles the main looper and sleeps 10 ms each round. After the loop it calls `done.getAsBoolean()` once more for the return value, and an interrupt also breaks out to that same extra call. For a pure condition this is harmless. I want `VoiceSearchTest.next` to poll `getNextStartedActivityForResult()` through `await` and store the result in an array slot. That call probably hands each started intent out only once. The extra evaluation would then run it again, overwrite the stored intent with null, and likely report failure even though the intent was seen.

So the condition's last evaluation has to decide the result. I check it at the top of the loop and return true as soon as it holds. I return false once the deadline has passed, and false on interrupt, which keeps the interrupt flag set. There is no trailing call. Moving the deadline check inside the loop, rather than keeping it in the loop condition, makes the timeout path plainly false. A test should pin down that a condition true exactly once makes `await` return true and is not evaluated again after that.